The EventLogger restore test simulates a fresh process start, but work the first run posted to the main looper (its social answers) can still run afterwards and pollute the restored state. The test should let that pending work finish before the simulated cold start, so it checks only what was actually saved.

Right now the test saves through EventLogger.save(), then resets BaseApplication.instance's startState to -1 through ReflectionHelpers and calls AppLauncher.coldStart() to build a new registry from the file. Under Robolectric, though, callbacks the first run posted to the main looper, probably delayed social answers, are still queued. They can fire after coldStart and act on the new registry. A real new process would never see them, so the restored GameBase at entry 5 may not reflect what was saved.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) before the reset, then assert the looper is idle. That assert has a limit: a posted task delayed past that window does not count against isIdle, which only looks at tasks already due, so it could still leak in silently. I won't clear the queue, because the first run's answers should finish as they would have in that process before it ended. This needs the android.os.Looper, Robolectric Shadows.shadowOf and java.time.Duration imports.